The home search controller is hard to follow because its names do not match what they track. Its three timestamps are called touch, launch and refresh times, but they actually record the last home key, the last accepted home press and the last pause. The shortcut menu checks it calls and the notification listener calls also read as if they were about shortcuts or search. I want these names to say what they mean, with no change in behaviour, so that the timing windows and guards can be read and changed without tracing every use.

Right now the controller keeps three timestamps. lastTouchTime is set in onHomeKey and gates the search UI in the home-press handler. lastLaunchTime drops any press within 300 ms of the last accepted one. lastRefreshTime is set during the pause path and is the base of the 5000 ms window in onHomeKey. The comment above that assignment already calls it "the pause time", and the comment in the handler speaks of "the home key", so the names and the comments disagree. The names are wrong because they do not describe what each field records. The logic itself is fine.

I am going to rename them to lastHomeKeyTime, lastHomePressTime and lastPauseTime. Each comparison stays exactly as it is. A press returns early when time <= lastHomePressTime + 300. The search UI is considered only when time > lastHomeKeyTime + 300. State is reset only when lastHomeKeyTime > lastPauseTime + 5000. onHomeKey also still passes the same key timestamp to setLastHomeKey and showSearch. I could merge or restructure the timestamps, but that would change behaviour that the comments describe precisely, and this task is about readability only.

The shortcut menu methods have the same problem. hasShortcut returns whether the popup is showing, and hasPendingShortcut returns whether the popup is shown with a reply waiting. Their own doc comments say this, so isPopupShown and isReplyPending match the existing documentation. In the controller, the first is the guard in the `when` that returns true without allowTransition, and the second is the guard that blocks showSearchUi. Both must be renamed in the menu class and in every caller. The controller is the only caller I know of so far, and others still need a search.

NotificationListener.clearSearch and bindSearch are called on pause and when the search starts. They probably clear and bind the notification listener itself rather than anything about search, so clearListener and bindListener fit better. I still need to look at their declarations and any other callers, because a rename that misses a call site will not compile. Since these are plain method renames, the compiler should catch every stale reference. Reflection or string-based lookups of these names would not be caught, so that is worth a quick search.

For edge cases, the exact bounds must survive the rename. A press at 1000 followed by one at 1250 must still drop the second. A pause at 10000 followed by a home key at 15001 must still reset state. A key at exactly pause plus 5000 must not reset state, and a press at exactly the last press plus 300 must still be dropped. The pause path has to keep recording its time after the listener is cleared, and onHomeKey has to record the key time before it checks the window. Otherwise the comparison would use a stale value.

Tests should pin these boundaries with a controllable clock if one can be injected. Press at t and t+300 and check that only one is accepted. Then check that a press at t+301 is accepted. A home key followed by a press within 300 ms must not call showSearchUi. A home key more than 5000 ms after a pause must take the reset branch, and one within 5000 ms must only reset the search bar. A test for the shortcut guards should confirm that an open popup without allowTransition still returns true, and that a pending reply still blocks the search UI.